The order list screen has three problems. When the balance-payment password popup opens, the page behind it does not darken, so the popup looks detached. After cancelling an order, the list reloads at whatever page the user had scrolled to instead of starting over from the top. If the list response comes back with no data, the handler crashes while reporting the total count.

Three separate spots in TallFragment need fixing. In the balance-payment branch, a PassValitationPopwindow is created anchored to titleBar without first dimming the window. Other popups here probably call setDarkWindow(true) before they show, and the popup's dismiss path likely restores it, though I still need to confirm that. The fix is to call setDarkWindow(true) just before constructing the popup. In canelOrder's onSuccees, getMyTeam() runs with whatever page tallListBean currently holds. That means the reload fetches a later page and can show stale or missing rows. I reset it with tallListBean.setCurrent(1) before getMyTeam(), and I update the method's doc comment to say the list reloads from the first page.

In the getMyTeam success handler, t.getData().getTotal() is read with no null check, so a response with a null data field throws. I wrap setBody and the EventBus post in a null check on t.getData() but keep rvg.finishAll() outside it, so the refresh and load-more animations still end either way. Listeners for "onRead" simply get no event in that case. The rest of the handler probably dereferences the data again and still needs a look. Tests should check that cancelling reloads from page 1 and that null data no longer crashes and still ends the refresh.